Code in the app module reaches its resources through two different names for the same package's R class. Some files import `ru.dalmenix.search.R_2` directly. Some import it aliased as `R`. A few use the fully qualified `ru.dalmenix.search.R_2` inline. This inconsistency makes the code harder to read and search, and it gets in the way of moving to the standard generated `R` class. Every reference to strings, drawables, colors, layouts and styles should go through the ordinary `ru.dalmenix.search.R`. Screens and dialogs should behave exactly as before.

In `InputDialog`, the title and OK-button labels are resolved with `stringResource` against `R_2.string.*` ids, chosen per `Type`. The invalid-email toast also uses `R_2.string.settings_email_change_infalid_format`. The same pattern appears in `AlertDialogs`, the compose helpers `ErrorText` and `ScreenProgressIndicator`, and the RecyclerView holders and widgets that inflate `R_2.layout.*`. `ComposeDialogFragmentBridge` refers to `ru.dalmenix.search.R_2.style.RoundedCornersDialog` inline. Some settings files already pretend to use plain `R` via `import ... R_2 as R`. The goal is one name everywhere: `ru.dalmenix.search.R`.

A project-wide alias would hide the problem rather than remove it. Keeping `R_2` and normalising on it would also keep the odd name. So I switch each import to `ru.dalmenix.search.R` and rewrite the qualified uses to `R.`. In the files that already alias `R_2 as R`, only the import line changes, because their bodies already say `R.`. Resource names stay exactly as they are, including the misspelt `infalid`. Renaming a resource is a separate concern and would touch XML and translations.

I need to confirm that every id used here exists in `ru.dalmenix.search.R`. That covers the `details_fragment_input_new_title`, `photo_album_list_input_password`, settings email strings, `base_close`, `base_i_saw`, `pic_attention`, `pic_stop` and the layouts. The remaining `R_2` references across the project also need to go in the same pass. Any file that mixes `R` from another package would get an import clash, so that needs a look too. Compilation is the main check. A UI test could pin that `InputDialog` for `Type.EMAIL_CONFIRM` still shows the enter-email title and confirmation button. It could also check that the invalid-format toast still appears for a bad address.